The list-building hook in the item list fragments is called `refresh2`, and the item click hook is called `onClick2`. Neither name says what it does, and the "2" suffixes confuse anyone writing a new list screen. The hooks should get descriptive names everywhere, with no change in behaviour.

In this calendar fragment, `setSelection` stores the period and, when it is non-null, calls `refresh2`. The override of `refresh2` works one of two ways. With no selection yet, it asks the parent `CalendarFragment` to run `syncAspectFragment`, which pushes the selection back in. Otherwise it falls through to `super.refresh2()`. All of this depends on the abstract `refresh2` in the base `ItemListFragment`. That method rebuilds the list contents, and `onViewCreated` calls it when `shouldRefreshOnResume()` is true. The name `reloadItems` describes that job.

This is a pure rename, so every override, every call and every `super.` call has to move together. Otherwise Java rejects the leftover `@Override` annotations and old-name calls as compile errors. The same goes for the pane interface and its callers in the container `ItemListFragment`, and for the `onClick2` overrides in places like `LapListFragment`. Comments that mention the old names need updating too. The other files that are not shown still need a search for leftovers. A compile plus a check that the calendar list still fills after the parent syncs its selection covers it.